The OT approval screen is out of step with the shared attendance-approval layout. It still refers to the header fields and containers by names that the layout's binding probably no longer generates. These are applyTime, formNo, contentContainer and optionalSection. The screen should fill the apply time and form number into the layout's real header views. It should add its blocks to the layout's real content area and hide the right optional section. Nothing it shows or does should change. This matters because every approval screen shares this layout, and until the names agree the OT screen cannot build or render.

Right now renderOtProcess returns early on a null process. Otherwise it writes the apply time and process number into two header text views. Then it inflates up to four blocks into a container: the own-day item, an optional next-day item, an optional tip and the planned-output block. Each one is inflated only if its field is still null, so a reload after ProcessUpdateMessage refills the same views. The setup that registers with EventBus and sets the "OT申请审批" title also hides one section with setVisibility(8), which is GONE. Every one of these goes through ActivityAttendanceApprovalBinding using the names applyTime, formNo, contentContainer and optionalSection.

The sibling approval screens use this same binding, and they now refer to its views as commitDateValue, approvalIdValue, reasonView, feedbackView and so on. That strongly suggests the IDs in the shared layout are those names. The binding therefore has no fields called applyTime, formNo, contentContainer or optionalSection. The cause is a naming mismatch, not a logic bug. The apply time belongs in commitDateValue. The process number belongs in approvalIdValue. The blocks go into reasonView, and the section to hide is feedbackView.

I could add alias IDs to the layout, or rename its IDs back to the names this screen expects. But the layout is shared by OTBatchApprovalActivity, TravelAdjApprovalActivity, ReplaceCardApprovalActivity and probably others. Renaming it would mean touching all of them again, and aliases would leave two names for one view. Pointing each screen at the layout's real IDs is the smallest and most consistent fix, and it matches how the other screens are being aligned. I'll also change the class comment and the renderOtProcess comment that mention contentContainer, so the documentation names reasonView. Otherwise the comments would describe a container that does not exist.

The behaviour has to stay exactly as it is. The inflation order still fixes the on-screen order: own day, next day, tip, produce. The next-day block still appears only when crossDayOt is non-null and exactly 1, and once inflated it is never removed. A null tip and an empty tip both still mean no tip block. Each binding is still inflated at most once, with attach set to true into the single container. Only the parent view, the header targets and the hidden section change name. All the checks stay as they are.

Beyond this file, the other activities on this binding need the same alignment. OTBatchApprovalActivity needs commitDateValue, approvalIdValue, reasonView, groupHead/groupHeadValue and userInfo.name/groupNum. TravelAdjApprovalActivity needs commitDate, belongGroup, approveLayout.approvalSubtitle and reasonView. ReplaceCardApprovalActivity needs approveReject and approved for its buttons. I still need to search the rest of the project for any leftover use of the old names on ActivityAttendanceApprovalBinding, since any one of them would still break the build.

A test should open the OT screen with a process and check a few things. The apply time should land in commitDateValue and the process number in approvalIdValue. reasonView should hold the blocks in order: two item blocks when crossDayOt is 1 and one otherwise, a tip block only for a non-empty tip, and the produce block last. feedbackView should be GONE after setup. Rendering the same process twice should not add any child views to reasonView. A null process should leave the header text unchanged.